The WhatsApp status test stops at checking that a saved status lands in Download/All Video Downloader/Status. It does not check what the user sees next. The saved item should appear under the Downloaded tab. Opening it and deleting it from the full-screen viewer should go through the system's delete confirmation. After the user agrees, the item should leave the viewer, and the Downloaded list should be empty once the user goes back. The test should follow this whole round trip, so that regressions in listing or deleting saved statuses get caught.

Today the save scenario in the test ends as soon as the copy in Download/All Video Downloader/Status has the same length as the source a1.jpg. startMain is static. It builds the activity with buildActivity(...).setup().get() and throws the controller away. So the test has no way to move MainActivity through pause and resume after a viewer closes. That matters because the Downloaded list probably refreshes when the main screen comes back into view.

The Downloaded tab probably reads saved statuses from MediaStore, not from the filesystem. Robolectric has no media scanner and no real media provider, so nothing would ever show up there. The fix is a test ContentProvider registered under the "media" authority. It builds rows from the real files in the app's Status folder, sorted for stable ids. The query handling follows what the app probably asks for. A selection containing "like" matches when the path contains the argument with its percent signs stripped; otherwise the path must equal the argument. Images and videos are split by whether the URI path has a "video" segment and whether the file ends in .mp4. Columns are filled by name: _id from the index, _data as the path, date_added from lastModified in seconds, _size from the length, and "0" for anything else. The app should still be checked for other projections, but "0" is a harmless default.

For deletion on newer APIs, MediaStore.createDeleteRequest goes through the provider's call method and expects a PendingIntent under "result". I could intercept the request somewhere higher up, but answering in call keeps the real app path running. A PendingIntent for a dummy action "test.media.CONFIRM" is enough to stand in for the system screen. Robolectric then records it as an IntentSenderRequest on the viewer, and the test can read it with getLastIntentSenderRequest. The test plays the system's part itself. It deletes the saved file, then calls callOnActivityResult with the request code and RESULT_OK.

To go back, startMain becomes an instance method that keeps the ActivityController in a field. A back helper finishes the viewer, runs pause().resume() on the main controller, and idles. That is closer to a real return from a full-screen activity than poking the fragment directly. The test also needs the Bundle and ActivityController imports.

One edge case: saved() must return an empty array when the folder does not exist yet, because listFiles returns null before anything is saved. Also, the file must really be gone before the result comes back. Otherwise the provider would keep listing it, and the "Downloaded emptied" check would never pass.

The test should pin down four things. The Downloaded RecyclerView shows exactly one row after the save and the return to main. Tapping that row opens ShowWhatsappData. The delete action produces an IntentSenderRequest. After RESULT_OK, the viewer's currentList is empty and, once the user is back, the Downloaded list has zero rows. The polling waits go through waitFor, since loading probably runs off the main thread.